The like and unlike calls in the notes presenter invoke scheduler and disposable methods by unclear single-letter names (`b()`) instead of the standard RxJava ones. The network work should clearly run on the I/O scheduler and be tracked by the presenter's disposables, so the code reads and builds like ordinary RxJava.

Right now `addLike` and `removeLike` subscribe with `Schedulers.b()` and register the result through `disposables.b(disposable)`. It is unclear what `b` refers to in either place, and it is not the usual RxJava surface. Judging by how the chains are built, a background subscription with results observed on `AndroidSchedulers.mainThread()`, the intent is `Schedulers.io()` for the request and `CompositeDisposable.add` for tracking. I'll use exactly those rather than some other scheduler such as computation or a new thread, because these are network calls and io is the natural fit. The callbacks, including what they pass to the view, stay as they are.

The same pattern appears across the other presenters (search, settings, city, report, user centre, comment lists, and others), so they get the identical substitution. The timer in `AtEditText` maps its `c()` to `newThread()`, so I should check for further letter-named calls. A test should pin down that both methods subscribe on io and add their disposable to the presenter's composite, so detaching disposes them.